The extension list's long-press menu offers "分享" (share), but nothing covers it in tests. We have no proof that sharing an extension actually packages its files and hands them to the system share sheet. A regression could silently break sharing: the file might be missing, wrongly named, or empty. That would leave users unable to pass light sites or plugins to each other. We want a test asserting the full path. Sharing an extension should open Android's share chooser with a stream pointing at an archive named after the extension, with the .mkz suffix, and the archive should contain its main.eon.

The extension test class already opens m:extend-list on a type tab through extendListTab. It can drive long-press menus through longPressMenu, and it reads dialogs via ShadowDialog. What it does not cover is the share action. As I understand the flow, choosing "分享" pops up an AlertDialog. Its negative button probably leads to sharing the packaged file: the extension directory gets zipped into AppData.tmpPath as "<name>.mkz", and a chooser intent starts with that file as EXTRA_STREAM. I should confirm the button mapping in FvExtend before relying on BUTTON_NEGATIVE.

I'd rather test the real end-to-end behaviour through the UI than unit-test the zipping helper. The bug that matters to users is the chooser never appearing, or carrying the wrong file. Setup is a KuoZhanSql saved with name 站S, sign SS and type 1, so it shows on the 轻站 tab. It also needs a real main.eon under AppData.getExtendPath2(sql.id), otherwise the archive would be empty and the test would prove little. I create parent directories first, since the extension path won't exist in a fresh Robolectric sandbox.

After clicking the button I idle the main looper, because packaging or the start call may be posted. Then shadowOf(activity).nextStartedActivity gives the intent, and I assert its action is ACTION_CHOOSER. I unwrap EXTRA_INTENT and then EXTRA_STREAM as a Uri. Checking lastPathSegment equals "站S.mkz" avoids coupling to whatever authority or FileProvider path the app uses. That keeps the test robust if the Uri scheme changes. The non-ASCII name is a useful edge case for both the filename and the Uri encoding.

Finally I open AppData.tmpPath/站S.mkz with ZipInputStream and assert the first entry is "main.eon". That pins down that the archive really holds the extension's files, not just that a file with the right name exists. It also assumes entries are stored relative to the extension directory, with no parent folder prefix. No production code needs to change, only a new test and its imports in the test file.